SearchResultAdapter no longer lines up with the code around it. It imports androidx classes under names that don't resolve, such as c_2 and c0_2. It calls short base-adapter members like r(), s(), K, k and l. It asks the search view model for its word through an accessor that isn't the current one. It builds rows with view holders from a ui package instead of the trash UI holders. I want the adapter to compile against the current base adapter, view model, androidx and holder APIs. The search-result behavior must stay the same: folder rows, file rows, selection, loading flag and partial updates.

Right now the adapter pulls in androidx.appcompat.app.c_2 and androidx.lifecycle.c0_2. It gets its context through r() and its item list through s(). It overrides K to create view holders and k and l to bind them. It calls loading.l(true) on the main view model's loading holder. It returns getSearchWord() from the search view model. For viewType 1 it builds a FolderViewHolder, and for any other type a FileViewHolder. The cryptic names are unclear, and they probably no longer match what the base adapter and libraries expose. Every one of them breaks the build.

The fix is to use the real names everywhere. getActionBar's return type becomes AppCompatActivity, and the loading holder becomes a MutableLiveData<Boolean>. Its l(true) call becomes setValue(true). setValue is the right choice over postValue because the click handler runs on the main thread, and the flag should flip synchronously before toggleFile runs. Context lookups become getContext(). getItemId reads from getItems(), and since that list is typed I can drop the FileInfoModel cast. The "past the end returns 0" guard stays as it is.

For the overrides, K becomes the public onCreateViewHolder, since the RecyclerView contract requires that method to be public. k and l both become overloads of bindItem, one without payloads and one with a payload list. I still need to check that BaseSendAdapter actually declares both bindItem signatures as protected. If it doesn't, the @Override annotations fail. getSearchText should return getQueryWord(), and I need to confirm the view model exposes that and that it returns the same text the old accessor did.

The holders change to app.trash.ui.RecycleItemHolder for folders and FileItemHolder for files. The old folder constructor was called with (inflate, 0, 2, null), which looks like a Kotlin default-argument bridge. The new holder is called with just (inflate, 0), so I need to check that this constructor exists. The file holder keeps its type argument of 1. The payload branch checks instanceof against the file holder class, so that check has to switch to FileItemHolder too. If it didn't, the check would still name FileViewHolder, which is no longer imported, so the build would catch it.

Edge cases: getItemId with a position at or beyond size must still return 0L. viewType 1 must still produce the folder layout and everything else the file layout. Payload 100 must only reach file holders. Folder holders should fall through without a partial bind. The loading flag is only set when the main view model and its loading holder are non-null.

Tests should check these things. onCreateViewHolder returns RecycleItemHolder for viewType 1 and FileItemHolder otherwise. getItemId returns 0 for an out-of-range position. A payload-100 bind calls bindAt on a file holder but not on a folder holder. Toggling a file sets the main view model's loading value to true before the selection changes. getSearchText returns the view model's query word.